Pro status is checked through several unrelated helpers across the app: purchase unlock, purchase state, premium state, a premium checker and an ad-free policy. Screens can disagree about whether a user has paid, so ads, selection limits and upgrade prompts behave inconsistently. All screens should rely on one shared pro check, and the audio selector should keep its current behaviour.

The audio selector reads `ProStatus.isPro` as a property in three places. It uses it to decide whether to request the native ad and show `adView`. It also enforces two limits for users without pro. On route 5, a tap is refused once two items are already selected. On route 2, a tap is refused once any item is selected. A refused tap clears `media.isSelected`, redraws the row and opens `VipDialog`. Other screens ask different helpers, including `Purchases.isUnlocked()`, `PremiumState.isPremium()` and `AdPolicy.isAdFree()`. Those are being folded into `ProStatus`, which probably now exposes its answer as a method so that Java and Kotlin callers use the same call. That means this file has to call `isPro()` instead of reading a property.

I am only changing how the check is called. The `>= 2` and `> 0` bounds, the row reset and the dialog flow stay as they are. I still need to look for any remaining callers that use the property form or the old helpers. Tests should cover a non-pro user: the ad is requested, a third pick on route 5 is undone and the dialog appears, and a second pick on route 2 is undone the same way. For a pro user, tests should confirm that no ad is requested and neither limit applies.